The advert dialog's helper classes take constructor parameters they never use. WebLoadListener and DialogCloseHandler accept a Dialogs instance, and LinkClickHandler accepts a WebLoadListener, and none of them keeps it. This misleads readers about dependencies and ties classes together for no reason, so those parameters should go.

WebLoadListener's constructor takes a Dialogs argument but only assigns engine and stage. When the page reaches Worker.State.SUCCEEDED, it builds a LinkClickHandler and passes itself as the first argument. LinkClickHandler stores only the stage. DialogCloseHandler likewise ignores its Dialogs parameter and keeps just the checkbox and stage. The only apparent caller is the advert code in Dialogs, which passes `this` into both handlers. These parameters suggest a back-reference that nothing actually uses, so dropping them keeps each class honest about what it needs.

I could keep the parameters and store them in case they are needed later. Unused state invites accidental coupling, though, so removing them is cleaner. All three constructors are package-private, and the call sites I know of are in WebLoadListener and Dialogs, which need updating. I should still search the package for any other constructor calls before compiling. Behaviour should stay the same. A test would check that links still get their listener after a page loads and that the close button still closes the advert stage.